The audio activity's code carries small readability warts. The service-connection callback has a meaningless parameter name, arg0. Several AsyncTask launches wrap a single argument in an explicitly built array, when the task's varargs execute method takes the argument directly. These make the playback and metadata code harder to read. We want it tidied with no change in behaviour, as part of a wider cleanup of unclear names and redundant constructs in the audio code.

In the activity, the ServiceConnection's onServiceConnected takes a ComponentName called arg0, which tells a reader nothing. I'll rename it componentName. The body never reads it, so nothing else depends on the name. The other clutter is in how tasks are started. StreamStatusTask and MetadataFetchTask are both launched with execute(new String[]{item.uri}), and the asset task with execute(new AssetFileDescriptor[]{afd}). execute is varargs, so passing item.uri or afd directly builds the same one-element array. I could leave the explicit arrays as a style choice, but they add noise and don't match how the sibling files are being tidied in the same pass.

The behaviour must stay exactly the same. The surrounding logic keeps its current shape: the lastFailedStreamUrl check, pendingTask bookkeeping, the IOException path from openFd, and the pendingPlayIndex handling on connect. One edge case to think about is a null item.uri passed as a lone varargs String. For the stream task the call sits behind a null check. The metadata fetch branch has no such guard, but passing a single typed String variable still produces a one-element array, so this matches the explicit form. Compilation and a quick run through stream, asset and fetched tracks cover the change. No new test is needed beyond the metadata paths behaving as before.